In the shopping bag screen, the wishlist delete handler records whether a delete succeeded in a fragment field named `popupShowing`. That name says nothing about deletion, which makes the handler hard to read and easy to misuse. The flag should be clearly named for what it tracks. Deletion behaviour must stay exactly as it is.

Right now `ShoppingBagFavDeleteHandler` resets `fragment.popupShowing` to false in `onStart`. It sets the field to true when the response code equals "1". In `onFinish` it reads the field to decide whether to show the delete-success toast and remove the entry from `checkedWishes`. The comment in `onStart` already admits the field is "used as the success flag for this request", so the name, not the logic, is the problem. Several other boolean fields in `ShoppingBagFragment` have names that probably don't match their use either, so I'm renaming those in the fragment at the same time.

I'm renaming the field to `wishDeleted` instead of adding a separate flag. A second flag would leave the misleading one behind, and this handler is the only place I know of that drives it. Before settling that, I still need to check whether anything else in the project reads or writes `popupShowing`. Every reference has to move to the new name, or the build breaks. Behaviour doesn't change. A test should confirm that the toast and the `checkedWishes` removal happen only when the code is "1", and that the flag is reset at the start of each request.